SubscribedSort (along with BrowseSort, StreamQuality and the other model classes) points at annotation and helper packages whose origin is unclear, instead of Gson and the Kotlin standard library. Each constant should read and write as its fixed string ("-1" through "3"), so saved and sent sort choices keep their meaning, and the class should build against the real libraries.

SubscribedSort marks each constant with a SerialValue annotation from a package called serial. It also takes EnumEntries, DefaultConstructorMarker, NoWhenBranchMatchedException and an enumEntries helper from the packages enums, runtime, errors and support. It is unclear what these packages are. If Gson never sees the SerialValue strings, it probably falls back to the constant names, and "-1" would no longer map to AZ. I will switch to Gson's SerializedName and to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. The value strings stay exactly as they are, because values written earlier must still read back. runtime.Intrinsics is left alone here, but it still needs a look.

The same move applies to BrowseSort, StreamQuality and the data classes. Several of them use the names b_2 or JsonName. I keep those names and alias them to SerializedName on import, so the field annotations themselves stay untouched. A test should round-trip every SubscribedSort constant through Gson. It should also check that "1" reads as RATING and "2" as POPULAR here, while BrowseSort reads them the other way round.